The event handler class that dispatches on `kind` is hard to read and review. Its single parameter is called `o`, and locals in the container-loading branch have names that say nothing about their role, such as `events`, `dialogs`, `authView`, `plugin2`, `dialogs2`, `r2j` and `state2`. Several places also cast `uiState.value` to the state type it probably already has. I want the handler cleaned up so each name says what the value is and redundant casts are gone. Behaviour for every `kind` must stay exactly the same, because other code constructs this handler with specific kind codes.

Today `invoke` takes a parameter named `o` and casts it differently in each branch: Boolean for kinds 0, 2 and 11, String for 1, 3, 4 and 5, `Int?` for 6, and so on. Kind 9 loads a container and builds a `UniverseListener` from four callback objects. Those objects are named `events`, `dialogs`, `eventHandler` and `authView`, even though they are passed as `onStartCallback`, `onErrorCallback`, `onLoadingCallback` and `onScrollCallback`. The auth plugin is called `plugin2`. The login config's logout handler and callback are `dialogs2` and `r2j`. The compare-and-set loop reads through a `var state2` that is never reassigned. A reader has to trace every one of these back to its use to understand it.

The fix is a pure rename plus removal of needless casts. I'll rename `o` to `arg` throughout. The listener pieces become `onStart`, `onError`, `onLoading` and `onScroll`, matching the parameter each one feeds, and the listener itself becomes `listener`. `plugin2` becomes `authPlugin`. `dialogs2` and `r2j` become `logoutHandler` and `refreshHandler`, the first mirroring the `LoginConfig` field it is assigned to. In kind 10 the local `ue` becomes `event` so the `when` and `OnLoadUrl(event.url, false)` read naturally. That name is scoped inside the kind 10 branch, so it does not clash with the `event` used in kind 9.

I considered other naming options. Naming the listener parts after their classes, such as `binder0` or `webCallback0`, would keep the kind code visible but still hide intent. Naming them after the `UniverseListener` parameters ties them to how they are used, which matters more here. The kind numbers are still passed to the constructors, so that information is not lost.

For the casts, `activity.viewModel.uiState.value as EvroLorState` appears in kinds 9 and 12. The code then uses `.configState`, `.events` and `.copy(events = ...)` on the result. That strongly suggests `uiState` is already typed with `EvroLorState`, probably as a `MutableStateFlow`, since `compareAndSet` is called on it. If so, the casts are no-ops and the `EvroLorState` import becomes unused and can go. I still need to confirm the declared type on the view-model before dropping them. If it turns out to be a wider type, removing the casts would break compilation rather than behaviour, so the compiler will catch it. `state2` can become `val uiState` because the loop re-reads `.value` on each pass and never reassigns the reference.

The edge cases worth keeping in mind are about not changing semantics by accident. Kinds 3 and 4 rely on argument order to pick different `ViewUpdateRunnable` constructors, so those calls must stay untouched apart from the variable name. The `while (true)` compare-and-set loop must keep re-reading `uiState.value` on every iteration, not capture it once. Otherwise, after a concurrent update, `compareAndSet` would fail on every pass and the loop would never end. The lookups that throw when auth is uninitialised stay outside any `runCatching`, exactly as before. The `kind` values given to nested `EvroLorEventHandler` instances (6 and 7) must not change.

Nothing outside this class should need to change, since `invoke` keeps the same signature apart from the parameter name. Callers use it as a function type, so the name is invisible to them. A test would mostly confirm nothing moved. Kind 6 with null should still dispatch `SetProgressAction(0)`. Kind 10 with `OpenCallbackUrl` should produce `OnLoadUrl(url, false)`, and other event types should produce nothing. Kind 9 should remove exactly the handled event from the state's events list. An empty batch in kind 9 should leave state untouched.